The JSON codec depends on classes with unclear names (org.json.alipay.a and org.json.alipay.b). It should use the standard org.json JSONArray and JSONObject instead, so it works with the ordinary library. Malformed JSON input should fail with a clear unchecked error.

Today the decoder trims the input and checks its shape. A string that starts with "[" and ends with "]" becomes an org.json.alipay.a. One wrapped in braces becomes an org.json.alipay.b. Anything else passes through as a plain string, and the result goes to decode(obj, type). I am moving it to JSONArray and JSONObject, and the encoder and the adapters move along with it. The standard constructors throw JSONException, which is checked. Adding a throws clause would push that exception onto every caller. Instead I catch it around the whole shape check and rethrow it as an IllegalArgumentException, keeping the message and the cause.

One edge case needs care. The standard library represents an explicit JSON null as the JSONObject.NULL sentinel, not as Java null. So the array, bean, map and collection adapters have to treat that sentinel as null, not decode it. Tests should pin down several things. Bracketed but malformed input should raise IllegalArgumentException with a JSONException cause. A plain scalar string should still pass through. Null elements in arrays and null values in objects should come back as null.